UpdateFamilyFactory implements the unclear type wk.d_2 and takes its UserRepository source as an equally unclear cm.a_2. It should be a standard Dagger factory fed by a standard injection Provider, like the other family use-case factories, so the dependency graph wires it consistently.

Today the class declares itself as a wk.d_2<UpdateFamily> and keeps its repository source in a field typed cm.a_2<UserRepository>. Both the constructor and the static create method accept that same cm.a_2 type. Nothing about those names says what contract they represent, and every sibling factory (GetFamilyFactory, AddToFamilyFactory, CreateFamilyFactory and the rest) is moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, it no longer matches them and probably cannot be handed the same providers.

I change only the types. The class implements dagger.internal.Factory<UpdateFamily>, and the field, constructor parameter and create parameter become javax.inject.Provider<UserRepository>. I use fully qualified names rather than adding imports, to match the siblings. Construction logic stays identical. The rest of the class, probably a get() that builds UpdateFamily from the provider, still needs a look to confirm it compiles against Provider's get(). Any callers passing cm.a_2 instances also need to be updated. A test should check that create with a Provider yields a factory whose get() returns an UpdateFamily built from that provider's repository.